The social profile screen passes an `ActionDispatcher` from `app.ticket` as its dispatcher action, so the social feature depends on the ticket package. I want that dispatcher to open the calendar screen directly from the activity, so the feature no longer needs that import.

Right now `SocialUserComposable` builds `dispatcher` as `ActionDispatcher(activity, 1)`, remembered on the activity. The integer argument is unclear, and the class pulls in `app.ticket`. The sibling `SocialTabsComposable` builds its `feedInvoker` the same way, so both need to change together. I'll replace each one with a plain lambda, remembered on `activity`, that starts the intent from `activity.calendarIntentFactory.createIntent()`. Then I can drop the import. That fits what the other callbacks in these files already do; for example, the share callback is an inline lambda.

Keeping the `remember(activity)` key matters. Without it, a new lambda would reach `ProfileScreen` on every recomposition. I still need to confirm that `calendarIntentFactory` is reachable on this activity type. I also need to check that the dispatcher parameter expects a no-argument callback. A test should check that invoking the dispatcher launches the calendar intent.